The one-alarm widget has two display problems. An alarm just after midnight in 24-hour format shows a broken time like ":30" instead of "0:30". Separate widgets can also end up sharing a tap action that carries outdated data. Each widget should show a correct time and open its own current alarm.

The time text comes from `startTime.toFormat(DateTimeFormatApp.HH_MM, ...)` followed by `trimStart('0')`. That strips every leading zero, so "00:30" turns into ":30" and the hour disappears. All I want is to drop a single leading zero, as in "07:15" to "7:15". `removePrefix("0")` does exactly that, so "00:30" becomes "0:30". I should test "00:xx", "07:xx", "10:xx", and the 12-hour output too.

The PendingIntent uses `alarmId.hashCode()` as its request code with only `FLAG_IMMUTABLE`. Two widgets showing the same alarm therefore share one PendingIntent. Without an update flag, Android also keeps returning the first intent's extras, so a widget's tap probably carries stale data after a refresh. Keying on `widgetId` gives each widget its own intent, and adding `FLAG_UPDATE_CURRENT` refreshes the extras on every update. A test should check that two widgets get distinct intents and that extras change after an update.